The class-loader tests in ClassLoaderJobsTest carry labels "CL1" through "CL5". These appear in the class Javadoc and as prefixes on every test method name, such as cl1InvokesMethodOfClassOnClassPath. The codes mean nothing to someone reading the file or a test report, and they clutter the names. Renumbering or adding tests would also force awkward renames. The wanted outcome is method names that describe only the behaviour they check, and a class comment that explains the setup without the numbering. No test logic or assertions should change.

Each of the five test methods in ClassLoaderJobsTest starts with a code, cl1 through cl5. The class Javadoc also begins with "CL1-CL5:" before it says that sample classes and jars are built in a temp folder, off the test class path. Those codes are probably leftovers from an outside checklist. They add nothing a reader can use, and the rest of each name already says what is tested: invoking a method of a class on the class path, loading classes and resources from directories and jars, ServerClassLoader deploy and redeploy, the FilenameEncoder round trip and refusal of escapes, and UnsyncStringBuffer copy-on-write.

I will drop the prefix from each name and lowercase the first letter, so cl1InvokesMethodOfClassOnClassPath becomes invokesMethodOfClassOnClassPath, and the same for the other four. In the Javadoc I will keep the sentence about the temp folder and delete only the "CL1-CL5:" lead-in. I could instead move the codes into @DisplayName annotations, but that keeps the same meaningless labels in reports. I could also add fuller descriptive annotations, but the method names are already clear, so a plain rename is enough. The test bodies, the @TempDir field, and the @BeforeAll setup stay as they are.

JUnit Jupiter finds tests by the @Test annotation, not by name, so renaming does not affect discovery. I still need to search the project for any reference to the old names, such as a build filter, a -Dtest selector, or documentation that lists them, and update what I find. The renamed methods have to keep their exact current assertions. For example, FilenameEncoder.encode("hello") must still equal "ZD1IMOR3F", and the greeter must still return "Hello, World". A successful run should show the same five tests passing under their new names.